In the archive screen, saving or updating an education record always sends the parent relation id taken from the full-time record, even when the record being saved is the second type. Type 2 entries end up attached to the wrong parent. When the update request fails, nothing tells the user. Type 2 saves should use their own record's id, and failures should be shown to the user.

Both request builders put parentRaletionId from response.getStandardId(). The first one has a comment saying this holds "even for type 2". The fragment also holds infoModelResponse, which is probably the record for type 2. Because the same id is sent for both types, type 2 submissions are tied to the full-time standard id. I am keeping the misspelled key, because the server expects it. I will choose the source inline as infoModelResponse when type equals 2 and response otherwise, and do this in both builders. Fixing only one would leave the same bug in the other. I will also rewrite the misleading comment. One thing to check is that infoModelResponse is loaded before a type 2 save can run. If it is null, the call will crash rather than silently sending the wrong id.

In the second request, onError currently only writes to Log.d, so the user sees nothing. I will keep the log line and also call Util.onError(getActivity(), e), which the code can already call. getActivity() may return null if the fragment is detached. Tests should confirm that type 1 sends response's id, type 2 sends infoModelResponse's id, and an error reaches Util.onError.